Each Robolectric activity test repeats the same setup by hand: it starts the database, inserts a signed-in user row, writes the premium flags into the settings, idles the main looper, and fishes the latest dialog out of ShadowDialog. Some tests also start Picasso's provider and build the next screen just to count its list. The copies have begun to drift apart, and a change to how the app starts or stores a user means editing every test. The tests should describe the user's steps in one shared vocabulary, and each test should check only its own screen.

In the sorteio test, the `user` helper calls `new Conexao(context).start()`, inserts a full `LOFUser` through `UserRepo` with a fixed username and birth date, and commits `PREMIUM_ENABLE` and `PREMIUM_LEVEL` through `LOFSettings`. A private `idle()` drains the main looper. The participation test reads the message by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and looking up `android.R.id.message`. After it checks the intent to `ConteudoActivity`, it sets up `PicassoProvider`, builds that activity, and asserts that its recycler holds 12 items. The pontos test does almost the same thing with its own `signIn`, its own `idle()` and its own dialog-title helper.

The cause is plain duplication. No shared place describes how the app starts or what a signed-in, premium user looks like. So each test rebuilds that state slightly differently and carries its own imports of `Conexao`, `LOFUser`, `LOFSettings`, `ShadowDialog` and `Looper`. I want one static support class in the base test package that every test imports statically. It will hold `startApp()`, which also starts Picasso's provider and runs AsyncTasks inline, plus `signedIn(name, email)`, `premium(enable, level)`, `idle()`, `dialog()` and `dialogText(id)`. With that, `user` becomes three lines that read like the scenario.

I could have put these helpers in an abstract base test class. A static utility is lighter, though. It doesn't tie tests to one hierarchy, and it works inside private helpers such as `clickDialogAction` without needing an instance.

The assertions on the next screen come out of this test. The sorteio test now stops at the intent: it checks the target class name and that `conteudo_json` contains `img_sort_2021_04`. Building `ConteudoActivity` and counting its 12 rows belongs to that screen's own tests. I still need to check that some test of `ConteudoActivity` (and of `ConteudoiOSActivity` for the pontos intro) covers those counts, so no coverage is silently lost. Since `startApp()` already sets up `PicassoProvider`, any test that does build such a screen no longer has to remember it.

There are edge cases to check. `signedIn` inserts a user with only name and email set, not the old full constructor with "caio" and "01/01/1990". Neither test appears to assert on those other fields, but `UserRepo.insert` and the activities must cope with null or empty fields. `startApp()` now swaps the AsyncTask executor, which these tests did not do before. Any AsyncTask work the sorteio or pontos screens start will run synchronously on the calling thread, with `onPostExecute` still posted to the main looper. The existing `idle()` calls should keep covering that, but the ordering is worth watching. `premium(premium, premium ? 4 : 1000)` keeps the same values the pontos test wrote before. The second sorteio case still casts `dialog()` to `AlertDialog` for the positive button, so `dialog()` has to return the real latest dialog instance, not a wrapper.

Other tests change alongside this one: the pontos and social tests drop the same imports and call the shared helpers, and probably more follow. After the switch, every test should still pass with identical assertions apart from the ones moved away. The participation dialog text must match `participacao_sorteio_text`. The premium dialog title must match `premium_dialog_title`. After `cleanAll()`, tapping the positive button must start `LoginActivity`.